In the XLS report export, the per-row loop keeps a local WaterParam variable, wp, that only holds a copy of wpbuf and is then used once, for the unit name in column 5. This indirection makes the loop harder to read. I want that cleaned up with no change to any exported cell. The same tidy-up belongs in a few other fragments that have similar throwaway locals.

For each measurement row, the export loop declares wp as null. It sets wpbuf's unit value to md.getValue() and then assigns wp = wpbuf. The only later use of wp is wp.getUnit().get_name() for the Label in column 5. Because wp is always exactly wpbuf at that point, the variable adds nothing and suggests that wp and wpbuf could differ. I will drop wp and read the unit name straight from wpbuf.getUnit(). The set_value call stays before the name is read, so the order of side effects on the unit object does not change. Rows still get their timestamp, value and operator as before.

I am not renaming wpbuf or restructuring the scenario scan in this pass. That would go beyond a behaviour-neutral cleanup. In the related fragments I will apply the same idea. I will return expressions directly instead of storing them in a temporary first. In Measurement, I will capture the loop variable r in the click handlers instead of a finalResult copy, because r is declared final in the for-each. A test of the export should confirm that column 5 still shows the unit name from the matching parameter for each row.